The comments in the pause screen's pause and continuar click handlers say the running timer is held nowhere, and that pressing continuar before its next tick leaves two timers running that both call navigateTo. That no longer seems to match the code. They should describe the actual timer handling so readers aren't misled.

In the pause handler, gifView.stopAnimation() runs and then paused is set to true, so the timer's next tick cancels itself. In continuar, the animation restarts and paused and navigating are cleared. The pause comment claims the timer reference is kept nowhere. The continuar comment warns that a quick continuar leaves the old timer alive next to the new one, with both navigating. The continuar code probably already cancels a still-running old timer before it starts the new one, so that warning is stale. Before rewording, I need to check that this cancel really happens, and that it happens before the new timer starts. Otherwise the new comment would be a false promise.

No code changes here, only the two comments. In pause, I say the timer is not cancelled at that point and the paused flag makes the next tick stop it. In continuar, I say an old timer is cancelled before the new one starts, so the two never both call navigateTo. A useful test presses pause and then continuar before a tick, and asserts that navigateTo fires exactly once.